When FaceSlimNativeEngine is initialized a second time while it still holds a native handle, the surface that was attached during the earlier handle is dropped. The new engine therefore renders to nothing. Re-initialization should keep the attached surface and bind it to the new handle, so callers do not have to set it again.

Right now initialize() calls release() when nativeHandle is non-zero, and release() also sets currentSurface to null. The currentSurface?.let reattach that runs after isReleased is cleared can therefore only ever see a surface that was passed to setSurface while no handle existed. A surface attached during the previous handle's lifetime is lost. The old comments say this outright, but it is surprising behaviour for anyone who re-initializes to recover the engine.

I don't want to change release() itself, because nulling the surface there is correct for a real teardown. Instead, initialize() will store currentSurface in a local before calling release() and write it back right after. The existing reattach then binds it to the new handle with width and height 0, the same way as before. One edge case: if nativeInit() returns zero and the method throws, the cached surface remains in the field. That is probably acceptable, since a later successful initialize() picks it up, but it still needs a look. Both comments have to be updated to match. A test should set a surface, initialize, initialize again, and then check that the new handle receives the surface.